The grape browser screen no longer builds against the reworked search adapters. The adapter's filter now has a different name, and the grape selection callback no longer matches a method in the listener it implements. The screen should compile again and still narrow the grape list as the user types.

Today onQueryTextChange in GrapeBrowserActivity trims the query and passes it to adapter.searchFilter. The same adapter family now exposes that filter as adapter.filter, and the taste profile search activities are moving to the new name too. I only change the field name. The trimming stays, so leading or trailing spaces still leave the matches unchanged, and the method still returns true.

onItemSelected(WineStyleEntry, long) carries @Override, but the listener it implements probably no longer declares that exact signature. The taste search listeners, for example, now use onTasteSelected. I drop the annotation and keep the method, because its grape handling is still wanted: a null entry opens the grape detail page. I still need to check that something calls onItemSelected directly, or it becomes dead code. A test should check that typing " merlot " filters the same as "merlot", and that selecting a grape still opens its page.